The API wrapper classes (commentary list, event categories, event list, coupon detail, coupon award drawing and others) use misleading names. The string argument each fetch method passes to ApiClient is called `url`, although the endpoint address is built separately from the base URL. The array of raw response data strings is called `dateStrings`, as if it held dates. A reader can easily misread what each method expects and handles. The names should say what the values are, with behaviour left exactly as it is.

In fetchCommentaryList the request target is always ApiConfig.getBaseUrl() plus "get_comment_list_api.php". The caller's string goes to ApiClient.request unchanged, right after the empty JSONObject params, so calling it `url` is wrong. I believe it goes out as the request body, and I'll name it `body`. I should still look at ApiClient.request's signature to confirm that is what that position means. In onSuccess, `dateStrings` holds whatever getResponseDataArray returns, which is one JSON string per element, not dates. I'll rename it `dataStrings`. `commentaryParams` holds parsed CommentaryParse objects, not parameters, so it becomes `commentaryParses`.

The same `url` and `dateStrings`/`dateString` pattern shows up in EventCategoryApi, EventListApi, CouponDetailApi, DrawCouponAwardApi and probably more wrappers. I'll fix them all in one pass so the naming stays consistent. A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change. The Javadoc already calls it "the caller's string" and needs no edit. Behaviour must stay the same: one Gson instance, one slot per data string, an empty data array reaching onResults as an empty array, a malformed element aborting the whole list, and a null callback being skipped. No new test is strictly needed. The existing tests, or a simple one for an empty array, a valid array and a malformed element, should pass unchanged, which confirms the change is only a rename.